The game's field for the currently held weapon is being renamed project-wide, and the run manager, training ground and hero weapon controller are moving to the new name. The training bot still reads the old field in several places, so it will stop compiling once that field is gone. The bot needs to follow the rename with no change in behaviour. It must still tap the right number key until autochange equips the pending weapon, hold its state timer while it waits, and log the held weapon in its trace line.

The bot reads the held weapon in four places. In the input step, `selectedSlot` is -1 when there is no `pendingWeapon`, when the held weapon already equals it, or on odd frames. Otherwise it is `Loadout.slotOf(pendingWeapon) - 1`, and the matching `GLFW_KEY_1 + slot` is pressed. The TRBOT trace line prints the held weapon after `chargeAmount` and `chargeState`. The weapon fire phase and the greataxe branch of the variant routine each hold `stateTime` at -1/60 until the held weapon matches, so that the first tick with it equipped sees 0 and the one-time placement runs. All four read `game.currentWeapon`, and that name is going away.

The other callers are being renamed to `game.selectedWeapon`, so I'll point all four reads at that field. Keeping a `currentWeapon` alias or getter on `Game` just for the bot is the other option I can see. I'd rather not: two names for the same state invite one being written and the other read, and everything else is already moving. The meaning doesn't change. It is still the weapon actually equipped, not the requested one, which is exactly what the autochange wait depends on. If I compared against something like a requested weapon instead, the wait would end too early and the placement would fire before the switch happened.

The edge cases stay as they are. A null `pendingWeapon` still gives -1 and presses no key, and the `frame % 2 != 0` gate still releases the key every other frame so that each press counts as a tap. The -1/60 hold still lines the first equipped tick up with 0. The trace label stays `w=`, so anything parsing the TRBOT output keeps working. `game.chargeAmount` is already used in the printf, which matches the hero weapon controller now writing `chargeAmount`. I'll also grep the rest of the project for remaining `currentWeapon` reads, since more files change than the ones I'm touching.

A test should first check that the project builds without the old field. It should then run the bot with a pending weapon that isn't equipped and confirm three things: the correct number key alternates on even frames until the weapon is held, `stateTime` stays at -1/60 during that wait, and the fire phase starts at 0 on the first tick after the switch. The greataxe variant should show the same wait.